The state cache's boolean accessor is called "enabled", but it returns true when the kill switch has turned the SDK off. Every caller reads inverted: lifecycle listeners forward events when it is "not enabled". The accessor and setter should have names that say what the flag means. This must not change any behaviour.

Today GuardedLifecycleListener forwards onStart, onActivityResumed and onActivityPaused only when the guard is null or `!guard.isEnabled()`. After forwarding, it calls ApptimizeFacade.reset() if the guard now reports enabled. ActivityEventDispatcher returns early when `stateCache.isEnabled()` is true. ResponseParseTask stops the sync when the filter reports enabled after applying the server config. All of these make sense only if "enabled" means the kill switch is on, so the name says the opposite of what it means. I could invert the getter's meaning instead, but then every condition would have to flip, and one missed flip would quietly break things. Renaming to isKillSwitchOn and setKillSwitchOn keeps every comparison as it is.

Every caller has to move with it, including MetadataSyncTest and logMessage inside StateCache. The field is still called `enabled` and its javadoc still says "whether the SDK is enabled", so both probably need a look. AppInfo.getValue, which really does mean enabled, becomes isEnabled so the two ideas stay apart. The null-guard path must still forward events. The test should still show that a malformed response leaves the switch off and that a response listing the device turns it on.